When smart reports are enabled, the mileage screen throws away a report that is already set, such as one the mileage is linked to or one picked earlier. The label switches to "smart report" and a report is chosen automatically. An existing report should be kept, and smart selection should apply only when none is set.

In this part of MileageActivity, an outer condition either keeps a report or sets mReport to null. Its else branch also clears mReport unconditionally. After that, the block guarded by settings.isSmart_report_enabled() always runs when the setting is on. It sets tv_report to R.string.smart_report, loads the open reports through declareeRepo.getReportRepo().getAllReport, and goes on to pick one. So a report that was already set is cleared or overridden, and the user's choice is lost whenever smart reports are on.

I'll make two changes. I'll drop the else branch that clears mReport, so a value set earlier survives when the outer condition is false. I'll also guard the smart block with mReport == null, so automatic selection is only a fallback. I'd rather do this than reorder the blocks, because the smart branch also sets the label and the report list. I still need to check what else sets mReport before this point, since a stale value would now persist. A test should cover three cases with smart reports on: an existing report is kept and its name is shown, no report leads to smart selection, and smart reports off behaves as before.